Rotating the screen while the Wi‑Fi password dialog or the "connected" dialog is open does not bring them back correctly. The password dialog should reopen on the same network it was showing, and the connected dialog should still be there with its content.

The password dialog and DialogFragmentConnected are built through constructors that take their data directly, as in new DialogFragmentConnected(null). When the activity is recreated, the fragment manager re-instantiates dialog fragments by itself. Whatever the constructor was given is probably lost then, so the dialog either fails to rebuild its view or forgets which network it belongs to. The fix is to keep what each dialog needs in state that survives recreation, and to rebuild the view from that state. Other dialogs built the same way, such as the sign-in and login prompts, likely need the same treatment.

I'll extend the existing ConnectTest flow. Tap CoffeeFree and then HomeNet, so the open "dialog" fragment must belong to the last network tapped. Show the connected dialog, call controller.recreate(), and fetch the fragment manager again from the new activity. Then check that the title in tv_pot_title reads HomeNet and that the "connected" fragment still has a view.